The app component and the view-model factories type their injected dependencies as `v.a.a<T>`. That name is unclear and says nothing about what the type is. Across the component's cached provider fields, its static getters, its index-based provider class and every factory's fields and constructors, these should be typed with the standard `javax.inject.Provider<T>`. Behaviour must not change. Call sites need to read naturally, the wiring between component and factories has to keep compiling, and anyone reading this code should see at once that these are plain injection providers.

Today `AppComponentImpl` keeps volatile, nullable fields such as `handlerProvider`, `repositoryProvider`, `preferenceStorageProvider`, `chartDataSourceProvider` and `panelFactoryProvider`, all typed `v.a.a<...>`. Static getters like `getHandlerProvider` read the field and, if it is null, build an `IndexedProvider` with a fixed index (0, 1, 2 and so on) and keep it on the component. `IndexedProvider<T>` implements `v.a.a<T>` and overrides `get()` with a `when` on the index. The factories, such as `TutorialViewModelFactory`, `AppSettingViewModelFactory` and `TomatoViewModelFactory`, accept and store the same `v.a.a` type and call `.get()` on it.

I am retyping all of this as `javax.inject.Provider`. I am not introducing a local alias or a new interface under a clearer name, because the standard interface already matches: a single `get()` returning `T`. Using it also lets these classes line up with other injection code. This is a signature-only change. `IndexedProvider` keeps its `override fun get()`, so the indices and the lazy creation in the getters stay the same. The `@Volatile` annotations stay as they are.

The component and the factories depend on each other, so they have to move together. If only part of them moves, the compile breaks wherever a component getter's result is passed into a factory constructor. In the Java factories, a file that used `import v.a.a` gets `import javax.inject.Provider` in its place. Files that wrote the type out in full just gain the import. I still need to look for any remaining users of `v.a.a` in the files not covered here, and check whether the old interface can then be removed. I also need to confirm that `javax.inject` is on the classpath. For tests, I would check that repeated getter calls return the same provider object, and that each factory still builds its view model from the values its providers return.